The import test class for the robno module covers only the text-file and Excel inventory (popis) imports. Two other Excel-driven screens have no test at all: importing a supplier invoice from an xlsx file ("promet.import_faktura_xlsx") and receiving new articles from a spreadsheet ("registar.prijemartikala"). Both create nomenclature, barcodes and related registry rows, so a regression there would quietly corrupt master data. I want tests for each happy path and for the main refusal message of each screen, so that these imports are pinned down the same way the others are.

Today the test class has one Excel case, importPopisaExcel, which builds its workbook inline. It creates an XSSFWorkbook, writes a "KATBROJ" header in row 0, puts one data row in row 1 and saves it to popis.xlsx in the shared folder. The cleanup routine that runs around each test removes rows tied to warehouse 286, partner 9338, a few nomen codes and tax code H86. Nothing in the class touches the invoice import or the article intake screen.

I am going to add two more Excel-based tests, and the article intake screen reads its data from a later row (I am starting it at row 9). Copying the workbook boilerplate three times is not worth it. So I am pulling it into a static helper, excel(name, fromRow, rows...), that writes a placeholder header in row 0 and then each row of cells starting at the given row. Each Number becomes a numeric cell and everything else a string cell. importPopisaExcel then shrinks to a single call. Its header cell text changes from "KATBROJ" to a generic one, which should not matter as long as the popis import skips row 0. That is probably the case, and the existing assertions will confirm it.

For the invoice import, I want one row giving a catalogue number PS28700001, a size, barcode 3872870001, the name "H8 jakna", and some quantities and prices. I load it through the "Excel" button using the existing RobnoRegistriDodatnoTest.saFajlom file-chooser hook, then press "Upiši " and expect "Upis je završen.". The test checks that exactly one nomen with that KATBROJ exists, with the right name, and that both codes are registered as barcodes for it. The refusal case presses "Upiši " without loading a file and expects "Stavke su nepotpune!".

For article intake, the test first inserts a group with SIFRA 287 under the fixture's parent. It enters tax H86 and group 287, loads a row at row 9, presses "Knjiženje" and expects "Artikli su uspješno importovani.". It then checks several things: a subgroup named "H8 Majice" was created and linked, the tax is porezid, barcode 2870077 points at the new article, and the size "42.0" is stored as "42". It also checks that SERIJA is the concatenation of FAB_BROJ, colour and size. Pinning the size normalisation and the SERIJA formula is the main value here, because those are derived values that are easy to break. The refusal case clears the group and expects "Unesite grupu!".

These tests leave new master data behind, so the cleanup list has to grow. It must remove barcodes and cenovnik rows for the new nomen, then the nomen rows matched by KATBROJ PS28700001 or name "H8 majica". After that it removes the "H8 Majice" subgroup, the "H8 plava" colour and group 287. The order matters because of foreign keys: barcodes and prices go before nomen, nomen before subgroup, and these run before the existing warehouse and tax deletions. The cleanup should also drop the group last among these, since the subgroup probably references it.

One edge case to keep in mind: the invoice row passes the size "40" as text while quantities are numbers. That mirrors how these files likely arrive, and it exercises the mixed-type path of the helper.